In the older message tab, picking a lock in the device popup filters only the message page shown at that moment. If the user then swipes to another page (operation, alarm or system messages), that page still lists messages for every lock, while the title still names the picked lock. The screen then contradicts itself. The filter should behave as it does in the message centre screen: once a lock is picked, every page the user moves to should show only that lock's messages of the page's own type, and it should stay that way until another lock is picked.

Today the popup's item click listener builds a MessagePostBean on the spot. It carries the picked lock id, `mPosition + 1` as the type, and `homeId`, and goes out once on EventBus. The fragment keeps no record of the pick. The ViewPager's `onPageSelected` only updates `mPosition`, so a page shown later never asks for the filtered messages. The comment claims the pick filters the page, as in MessageActivity, but that holds only for the page in view at the moment of the pick.

I'll keep the picked lock in a nullable `Long` field, `mFilterLockId`. Null means nothing has been picked yet, so the pages keep their normal unfiltered loading. I'll note that -1 is the home entry. Building and posting the bean moves into one helper. The click handler calls it after storing the lock. `onPageSelected` calls it after updating `mPosition`, and only when the field is non-null. I prefer this to having each MsgFragment remember the filter, because the pages already react to MessagePostBean through MsgPresenter. Re-posting on page change keeps all the state in this one fragment.

The receiving side needs care. The filter's reply has to replace the page's list, not append to it. So MsgFragment resets `mFlush = true` and `isLoadMoreData = false` after each load finishes, which makes the next reply act like a refresh. A test should host the fragment and pick a lock. After swiping to the other type pages, each page should list only that lock's messages of its type. Before any pick, a page change should not filter anything.